Debug logging in the task list presenter goes through calls written as `t.a.a.d(...)`, a fully qualified form that is unclear to readers and that other classes in the project are moving away from in favour of the Timber logger. The goal is for the presenter's debug output (the current GMT date, each scheduled task's date and the computed time-left list) to go through the project's ordinary Timber logging, like the rest of the codebase. Log messages and scheduling behaviour must stay exactly as they are, so that logs stay readable and maintainable.

Right now `getScheduleTimeDifference` and `moveScheduledTaskToAssigned` each log through `t.a.a.d(...)`. The first logs the current GMT date, each scheduled task's `getF_scheduled_date()`, and the resulting `scheduleTimeLeft` list. The second logs the current date and each task's scheduled date before it compares them with `before` or `equals`. The name `t.a.a` is unclear, and nothing in the file's imports explains it. Other classes in the same effort, such as the adapters, receivers, `AppUtils` and `OrderDispatchPresenter`, are switching their identical calls to `Timber.d`. So this presenter should match them.

The direct fix is to add `import timber.log.Timber;` next to the existing `org.json` imports and replace each `t.a.a.d` with `Timber.d`. I could keep a fully qualified call such as `timber.log.Timber.d(...)` and skip the import. But the other files in this sweep use the import plus the short name, and that reads much better. I won't route logging through a wrapper either. The call sites are plain string concatenation, and Timber is already the project's logger.

The message strings stay byte-for-byte identical, including the misspelled "getScheduleTimeDiffernce" prefix and the asterisks. Anyone grepping logs for those strings will still find them. Fixing the typo would be a separate, visible change. Control flow does not change: the try/catch with `printStackTrace`, the loop over `getTaskListByKeySeventh(prefsDataManager.getEmail())`, and the due-date comparison in `moveScheduledTaskToAssigned` stay as they are. Timber only prints when a tree is planted. I should probably confirm that the application class plants a debug tree, or these messages will quietly vanish in builds that don't.

I also need to grep for any leftover `t.a.a` references in files outside this sweep and convert them the same way. There is little logic to test here. A useful test would mock the data manager to return tasks with past and future scheduled dates. It would then check that only the past or equal ones are moved to status 2, confirming the logging swap didn't disturb the comparison. With a planted test tree, it could also assert that the expected messages are emitted.